In PingReporter, the local names in the ping reporting methods make the code hard to read. In reportTcpPingResult the RegionList parameter is called `result`, the Response parameter is `res`, and the text being built up is `result2`. In reportHostPing the shared completion counter is just `fc`. Anyone trying to follow the callback and counting logic has to work out what each name stands for. Please give these variables names that describe their roles. Behaviour must not change at all: the same report codes, the same prefix text, and the same completion conditions.

reportTcpPingResult takes a RegionList, a message and a Response<String>. It builds a prefix from the message, the Android ID and the response message. Then it starts a TcpLatencyTask for every IP in every region. Each callback runs under a lock on an AtomicInteger. It appends the debug string of any successful latency to a shared StringBuffer, bumps the counter, and calls reportPingResult with 4000 when the count equals taskList.size(). The trouble is naming. The RegionList parameter is called `result`, which pushed the accumulator down to `result2`. The Response is `res`, even though the prefix labels its text "pingResponse:". reportHostPing uses `fc` for the counter that both its tcp and udp callbacks lock on and compare to 2.

I will rename the parameters to `regionList` and `pingResponse`. That frees `result` for the StringBuffer, which matches reportHostPing, where the buffer is already called `result`. I will also rename `fc` to `finishedCount`, the same name reportTcpPingResult already uses for its counter. Both methods then read the same way. I considered `builder` or `output` for the buffer, but keeping it `result` across both methods is more consistent. The parameter name `pingResponse` mirrors the literal in the prefix, so a reader can link the log text back to its source.

This is a rename inside method scope. The callbacks are anonymous inner classes that capture these locals, so every captured use has to switch to the new name, including the synchronized blocks and the count checks. I must not leave a mix of `fc` and `finishedCount`. The lock must stay on the same AtomicInteger object in both reportHostPing callbacks, or the tcp and udp callbacks would stop excluding each other. The `final` modifiers on the captured locals must stay. Java parameter names are not part of the method signature, so callers are unaffected. The string literals, including " uuid:" and " pingResponse:", and the report codes 4000 and 7000, do not change.

Edge cases stay as they are. When a probe fails, it still increments the counter but adds no text. When the region list has no IPs, nothing is reported, as the doc comment says. The comparison stays equality against taskList.size() in the first method and against 2 in the second. I will not change the counting or locking, even though the pattern could be tightened, because this work is purely about readability.

Tests should pin the observable behaviour. With a stub reporter capturing reportPingResult calls, reportTcpPingResult over two IPs, one failing, should report exactly once with code 4000. That report should have the prefix built from message, uuid and response message, and text holding only the successful probe's debug string. reportHostPing should report once with 7000 only after both callbacks fire, with the " tcp ping res:" and " udp ping res:" parts in completion order.